The save byte at offset 40 is called "mood" everywhere, but it actually records which of the two rooms the pet is in. That value indexes a two-row table, also misnamed, that holds each room's menu icon, name text, map resource and tile image. Separately, the per-event buffer of formatted dialog arguments is called "sprites", although it holds strings. These names mislead anyone reading the map loading, room menu, shop filtering or command handling code. Rename them so they describe what they really are, with no change in behaviour or save layout.

Today getMood and setMood read and write saveData[40], and setMood saves the game. The value is only ever 0 or 1 in practice. Commands 175 and 176 set it from findIndexOfType(value), which searches column 1 of GameTables.frameTable. Commands 95 and 98, and the alive path near the end of that switch, reset it to 0. Elsewhere, MapLevel uses it to pick frameTable columns 2 and 3 as the map and tile image resources. The menu builder skips the entry for the current value, and the shop picks its item mask from it. None of that is a mood. It is the room the pet is in, and frameTable is a per-room table of icon, name text id, map resource and tile resource.

The cause is plain misnaming. The comments already work around it, talking about "food" in the shop and menu and "type" in findIndexOfType. I want the names to carry the meaning so those workarounds can go. I rename getMood and setMood to getRoom and setRoom, frameTable to roomTable, and findIndexOfType to findRoomIndex. Its parameter becomes textId, since it is matched against column 1, which is the room's name text id. The layout comment in the class header changes "mood at 40" to "room at 40", and I add a one-line comment on roomTable listing its columns.

One alternative the code suggests is to leave getMood as a deprecated alias. But callers and tests are all in this project, so a clean rename is simpler and keeps the naming from going stale again. I also keep the odd shape of findRoomIndex as it is. It counts down from row 1, and a miss falls through to return 0, the same result as a hit on row 0. I document that rather than change it, because changing it would alter which room an unknown button id selects. This is a rename, not a behaviour fix.

eventSprites is the other misnomer. In both event-dialog paths it is filled with the owner name copy, a looked-up string, or an int turned into a string. It is then passed to formatString and nulled out afterwards. Calling it eventArgs matches that use. It is private, so only this class is affected.

Other places have to follow. MapLevel's loadLevel and its visibility check for the Pet2 entity switch to getRoom and roomTable. The controller's buildMenu and shop code do the same, and their comments move from "food" to "room". The tests that call setMood or getMood need updating: the command rules test, the save round-trip test and the new-pet test. I should also search the project for any remaining frameTable or getMood references so nothing is left dangling.

As for tests, the command rules test already exercises the important part. It starts from a room of 7 and checks that command 35 with value 175 gives room 1. Command 122 with value 176, and commands 95 and 98 with value 0, all give room 0. That pins both lookup hits and the resets, and its assertion label becomes "room". The save test should still round-trip setRoom(1) through offset 40 unchanged. The new-pet test should still expect room 0.